The Q&A question row holder no longer builds. The shared view-holder base classes have moved to a Kotlin-style API. Their holder property now lives on AbstractReactingViewHolder. The view binding is a property rather than a getBinding() call, and the constructor argument is named vBinding. The question data type is now QnAPostQuestionData, which exposes flags such as isAnswered and isSecretQnA as properties. This holder still uses the old names and accessors. It should compile against the new API with the list looking and acting exactly as it does today.

Today QnaQuestionViewHolder extends HandleViewHolder and passes its inflated QnaQuestionItemBinding through a `binding =` named argument, with a BaseViewHolder.HolderProperty. Everywhere it touches the layout it calls getBinding(). It tints the arrow through ToolkitKt.setTintMutate and fills the item name through a free setTextWithVisibility function. It reads the question through Java-style calls on QnaPostQuestionData: isAnswered(), isSecretQnA(), getItemNm(). On the item it calls isExpandable() and getAnswerData().

The base types and the data model have moved out from under it. HolderProperty now belongs to AbstractReactingViewHolder. HandleViewHolder's constructor parameter is now vBinding, and the binding is read as a property. QnaPostItem now carries a QnAPostQuestionData. With the Java-style getters gone, each of those call sites fails to resolve. Sibling holders are going through the same move. SpecialPriceHolder drops e() for binding, and getData()/getClassInfo() become properties. That tells me the goal is idiomatic Kotlin access throughout, not a compatibility layer.

So I update the holder in place rather than adding getBinding() or isAnswered() shims back onto the base or the model. Shims would keep two ways of doing the same thing alive and work against what the other holders are doing. Concretely, I pass vBinding to the super constructor. I read `binding` wherever getBinding() appeared. I call setTintMutate and setTextWithVisibility as extensions on the drawable and the TextView. I switch the parameter types of showDeleteDialog, requestModify, onDeleteConfirmed and onSetSecretConfirmed to QnAPostQuestionData. I read isAnswered, isSecretQnA, itemNm, isExpandable and answerData as properties. I'm assuming the base now exposes the binding as `binding`. LiveBannerViewHolder reads `vBinding` directly, so I'll check which name HandleViewHolder actually exposes before settling on it.

Behaviour has to stay identical, and a mechanical rename can still slip in a few places. The arrow tint is still applied once in init with color_222222. The title and body are still trimmed with `it <= ' '`. The body is hidden only for a secret question with a blank body, while a public blank body stays visible and empty. The arrow is still INVISIBLE, not GONE, for rows that can't expand. tvStatus is still enabled only when the question is answered. In the toggle logic, isOpen must still flip after both branches have read it. I'm only changing how values are read, not the order of the reads.

Beyond this file, QnaPostItem's constructor already takes QnAPostQuestionData. Whatever builds QnaPostItem and whatever creates this holder with a HolderProperty probably needs the same type updates, and I still have to look at those call sites. The dialog callbacks that pass question data into onDeleteConfirmed and onSetSecretConfirmed need to hand over the new type too.

For tests, binding a holder should show the following. An answered public question shows the answered status text, a bold title in color_222222 with no compound drawable, and an enabled status. A secret unanswered question with a whitespace-only body hides tvQuestionBody and shows the secret icon with a normal-weight title in color_999999. An editable question shows gpEdit and tvMyQnA and hides the member id, and a non-editable one shows the masked member id instead. A non-expandable item keeps the arrow INVISIBLE and ignores taps. requestModify on an answered secret question only shows the information dialog.